The pending startup test for MainActivity cannot work as written. It drives the window through a Compose test rule, and it waits for the bottom bar to appear, but Compose never becomes idle during app start. The test also covers only one path: a returning user landing on Home. I want the startup checks to read what the window actually shows and to cover three cases. A returning user should see the bottom bar tabs. A first start should show What's New with no bottom bar. A VIEW deep link should open its route. Together these pin down how the app really launches.

Right now MainActivityTest uses createEmptyComposeRule. It marks onboarding as finished by writing the finished flag through SettingsStore from Koin's GlobalContext. Then it sets up MainActivity with Robolectric and waits up to 10 seconds for a node with the text "More". After that it asserts that Home, Scores, Video, Standings and More are displayed. The test stays pending until NhlApplication is in the build, because the manifest's Application is what starts Koin with its 15 modules.

The problem is the rule's test frame clock. The `start` destination navigates to the start tab from inside its own composition, in NavigationConfigContent. With the rule's clock, the leaving `start` entry keeps recomposing on every frame, and each recomposition navigates again. So Compose never reports idle, and any rule-driven wait or assertion either hangs or fails. One fix would be to change how NavigationConfigContent navigates, for example with a one-shot effect. That would be a production change made only for a test that is still pending, and I would rather confirm the app's behaviour first. Another option is to switch off the rule's auto-advance, but then I would be hand-feeding frames to a window the app drives itself.

So I drop the rule. I read the window by idling the main looper until a predicate over the shown texts holds, through a shared helper called shownTextsOnceLoaded(activity) that returns the collected texts. Its exact polling and timeout behaviour still needs a look. The assertions then become plain JUnit assertTrue and assertFalse checks over that collection. Each one passes texts.toString() as the message, so a failure shows what was on screen. The class doc should explain why no Compose rule is used, so nobody brings one back.

With that in place I can add more cases. I pull the finished-flag write into a small onboardingFinished() helper. The returning-user test waits for "More" and checks that all five tab labels are present. The first-start test skips the flag. It waits for "Get started" and asserts that "Scores" is absent, which stands in for "no bottom bar". That only holds if What's New never shows a "Scores" label itself, so I should keep an eye on it. The deep-link test sets the flag, builds MainActivity with an ACTION_VIEW intent for sportsapp://more/settings, waits for "Hide scores", and expects both "Settings" and "Hide scores". The flag matters there, because otherwise onboarding might take over before the route opens.

One edge case is that the predicate decides when reading stops. For the negative check, that means "Scores" is only known to be absent at the moment "Get started" first appears. That is good enough to show that the first screen is What's New and not the tabbed shell. The server is still started per test, and the existing @After cleanup, which clears DataServer.BASE_URL_PROPERTY, stays unchanged.

Outside this file, the StartApp command should be able to reproduce the returning-user path by hand. With a start.returning=true property it writes the same finished flag before launching, and its doc notes that the app then opens on its start tab with the bottom bar instead of What's New. The shownTextsOnceLoaded helper also has to live somewhere the tests can import from.